Indexing text, lists, bits or matches with a range whose end is negative comes out backwards when it shouldn't. "abcd" taken at 1..-1 gives "dcb" instead of "bcd". Ordinary Groovy code expects that form to mean "from index 1 to the last element, forwards". Only a stretch whose resolved ends actually run backwards should be reversed, as with 3..1 or -1..1. While I am in the file, the heavy banner comments around each group of methods should become plain one-line headings.

All index and range lookups for text, lists, bits and matches go through the private helper resolve. It takes an Integer or a Range and a length, and turns a negative end into one counted from the end. It returns the lower index, the higher index, and a third slot that tells callers to walk backwards. Today that slot is 1 in two cases. One is when the resolved ends run backwards, because ends[0] is greater than ends[1]. The other is when range.isReverse() reports true, even if the resolved ends are in order.

The second case causes the bug. A range like 1..-1 is probably flagged as reverse because it is written with the greater number first. After the -1 resolves to 3 against a length of 4, though, the stretch is 1 to 3 and runs forward. The helper still reports it as backwards, so the caller yields "dcb". The only useful sign of direction is where the resolved ends land, because a negative end changes the meaning of the order the range was written in. The range's own flag is fixed when the range is built and knows nothing about the length.

So I drop the reverse local and stop reading isReverse() entirely. The direction comes only from comparing the resolved ends. When ends[0] exceeds ends[1], the helper still swaps them and returns 1. Otherwise it returns the ends with 0. I considered keeping the flag and checking it only when neither end is negative. That would leave two sources of truth for one question, and comparing the ends already covers every case. The doc comment on resolve has to change with it. It should say only that a stretch runs backwards when its resolved ends do, and it should keep the bounds rule: an index below 0, or at or past the length unless open, is out of bounds.

Edge cases to check. Plain reversed ranges such as 3..1 still resolve to ends that run backwards and still come out reversed. -1..1 resolves to 3 and 1 and stays reversed too. A single Integer index sets both ends equal, so it gets 0 as before. Empty ranges appear to be handled before this point, since the existing tests expect "" for them, but I should confirm that nothing relied on isReverse() for them. Because text, lists, bits and matches all share resolve, they all change together. I should check each caller that reads the third slot and make sure none was compensating for the old behaviour.

The other edits are cosmetic. The "Area N" banners and their matching "End of area N" markers become single comment lines naming the group: text form, shared helpers, collections, ordering, text and ranges, numbers and dates, files and streams, processes and sockets, objects and dispatch. No method moves, and the trailing end marker at the bottom of the class goes away.

For tests, the reverse-range case in TextTest that currently expects "dcb" for IntRange(1, -1) must now expect "bcd". The neighbouring assertions for IntRange(3, 1) and IntRange(-1, 1) should keep expecting "dcb", which shows that truly backwards stretches still reverse. The empty-range assertions should stay as they are. A similar forward-with-negative-end case on a list would be worth adding to show the fix reaches the other callers.